RenderUtils has three thin public helpers, computeAlignment, strideOf and heightOf. Each one only forwards to selectForFormat or byLayout under a different name. They widen the API, and their names and javadoc hide that the result flips with the layout property. A comment in the decoder factory also names a renderer class that does not match the code below it. Callers should use the real helpers directly, and the comment should match the code.

Right now computeAlignment just returns selectForFormat(format, header, width, height). strideOf(lineLength, width) returns byLayout(lineLength, width), and heightOf(height, lineLength) returns byLayout(height, lineLength). byLayout re-reads the layout property on every call and returns its first argument when the property is set. The wrappers add nothing, and their names suggest fixed meanings that really depend on that property. The DisplayDriver code that fills the three-int record calls all three. I'm deleting the wrappers and changing that code to call selectForFormat and byLayout directly. The argument order must stay exactly the same: (encoding, width) for the stride and (height, encoding) for the height. That way the values written at offsets 0 and 4 do not change. I'm also fixing the comment in the mode switch. Modes 11, 12 and 7 build PackedAlphaDecoder with 2, 1 and 4, not PackedFormatRenderer.

Other callers of the three removed methods may exist elsewhere in the project, so I still need to search for them before deleting. A test should write a header and check that the stride and height come out the same with the layout property both enabled and disabled. It should also check that a type byte of 0xF0 is still written as 240.